The pick-color callback still calls the holders' icon members by their old names. In both the gradient and the multi-color color holders, those members now have new names, so the callback no longer matches them. It should follow the current names so the project builds again. The icon refresh, the toast and the fluttering-ball feedback should behave exactly as before.

Today, the pick-color cases in CallbackTask call holder.updateTypeIcon() before branching on success, for both GradientAdapter.ColorHolder and MultiColorAdapter.ColorHolder. In the multi-color failure branch, the code also reads holder.typeIcon to size the fluttering balls. The holder classes are getting new member names as part of a wider renaming, which also moves the dot view in other callers to iconView. So these references have to follow: updateIcon() for the gradient holder, and bindIcon() with iconView for the multi-color holder.

I could keep the old names on the holders as thin aliases. That would leave two names for one thing, so I update the call sites instead. Nothing else should move. The icon is still refreshed before either branch. The success toast resource stays the same. The radius is still max(width, height) / 3 of the icon view. startX is computed as before. Any other callers of updateTypeIcon or typeIcon still need a search. A check should confirm that the build passes, and that a failed pick still launches fluttering balls with the radius taken from the renamed icon view.